Several Robolectric tests that start the account SDK wait for its background init inconsistently. Some sleep a fixed time after calling init and setEnv. UcAccountTest, and UcSsoAndServiceTest through it, reach into private fields of the security delegate and the manager by reflection. Sleeps can be flaky, and field pokes break when the SDK's internals change. Every such test should wait for the account SDK to be ready in one shared, dependable way.

Today UcAccountTest's setup calls UCManager init and setEnv, then awaitInit. That helper reads the manager's mErrorHandler by ReflectionHelpers and spins Loopers.idleUntil until SecurityDelegate's private mErrorHandlers list contains it. Its comment calls this the last step of the manager's init. UcSsoAndServiceTest borrows that static helper. RatingDialogTest, PromoPageTest, ServerNoticeTest and LogClientAuthTest just Thread.sleep(300) and hope the executor is done. So we have two different waits: one tied to private field names, one tied to timing.

I plan to route every one of these setups through a single readiness call, com.hy.up91.android.edu.AppChain.accountSdkReady(), in place of both the sleep and awaitInit. I still need to check that it actually waits for the whole background init, 401 error-handler registration included, and does not just fire early. With that in place I can delete awaitInit, and the Loopers, SecurityDelegate, ReflectionHelpers imports go with it. I would rather not move awaitInit into a shared util: it would keep the reflection on private fields, and the sleeps already show what happens when each test picks its own wait. ServerNoticeTest's and LogClientAuthTest's setups then log in right away, so the tests should pin down that the login and 401-refresh paths work straight after setup with no extra delay.